When the device uses a locale whose decimal separator is a comma, such as German, the order list shows broken totals. The amount is meant to appear as whole part, a dot, then two decimals (for example ￥199.00). It should look the same in every locale.

In getView of Order_Two_adapter, the total comes from parsing data.getTotalAmount() as a double. It is then formatted with a DecimalFormat using "#0.00" and split on a literal dot. The first part goes into totalamount followed by ".", and the cents probably go into a second view. The DecimalFormat is built with no symbols, so it takes the default locale. Under a comma locale the output is "199,00". There is no dot to split on, so sMoney has a single element. The first view then gets "199,00." and any read of sMoney[1] fails.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. That keeps the separator a dot in every locale and matches the split. Splitting on the locale's own separator would also stop the crash, and the totals would still show a dot. The rest of the screen already writes the dot by hand, so it should stay fixed. Other adapters that format amounts the same way probably need the same look. A test should set Locale.GERMANY as the default, open the order list, and check that a row shows "￥199.00". It should restore the old locale at the end.